The Google app-open ad factory hands back a bare BaseAd, so callers that need the concrete app-open ad have to cast it. The factory should return the precise ad type, and logger attachment should stay type-preserving, so the factory's results can go straight into loops, listeners and caches without casts.

Right now GoogleAppOpenAdFactory implements Function1<GoogleAppOpenType, BaseAd>, and invoke builds a GoogleAppOpenAd but widens it to BaseAd on return. The precise type is lost. It also calls attachLoggers with an explicit adProvider = this, which duplicates the receiver. The surrounding utilities are moving to generic forms. AttachLoggerAction becomes (A) -> A. withListener becomes an extension on A : BaseAd<*, *> that returns A. The new loop extension on BaseAd<*, *> returns A. So a factory that still returns BaseAd would undo that work for app-open ads.

I will narrow both the Function1 type argument and the return type of invoke to GoogleAppOpenAd. I will also drop the adProvider argument, since attachLoggers presumably now uses its receiver, though its signature still needs a look. The comment says loggers are attached before initialize() runs, and that ordering has to stay. Callers that typed the factory as (GoogleAppOpenType) -> BaseAd probably still compile, because the function type is covariant in its result. A test should check that invoke returns a GoogleAppOpenAd that already has the registry's loggers attached before initialization.